The reference-search model types go by names, SelectableEntry and SelectableItem, that do not say what they are. They are search results from the reference search. Every consumer needs to work against the reference-search types instead. That includes the JSON builders for conversations, participants and tasks, the picked-items adapter, and the reference DTOs. Consumers that still reference the old names will no longer fit the model.

ConversationJson.setParticipants takes a List<SelectableEntry>. It switches on getReferenceSearchType(). For type 1 it casts the entry to SelectableItem to read getId() and build a UserTarget. Types 3 and 4 become mail targets, other types are skipped, and a wrong cast throws ClassCastException. The model interfaces are being renamed to IReferenceSearch and IReferenceSearchContentDTO across the pojos package. So this class has to accept List<IReferenceSearch>, iterate over that type, and cast to IReferenceSearchContentDTO in the user case. Its behaviour stays the same: same type codes, same targets, same skipping. The only change is the imports, the parameter type, the loop variable type and the cast.

The same adjustment is needed in several other places. ParticipantsJson and TaskJson.setResponsible need it, including TaskJson's type 2 space cast. PickedItemsAdapter needs it for its list, getters, setters and removable check. NullReferenceSearchContent and ProfileReference need it for their implements clauses and compareTo signatures. Any callers that still build List<SelectableEntry> also probably need a look. A test should check that a type 1 participant still yields a UserTarget with its id. It should also check that types 3 and 4 still produce mail targets and that unknown types are dropped.